ListChoiceStore cannot yet return every stored choice list together with its choices, and it cannot be emptied. Both are needed to satisfy its store contract. Lists that have no choices must still appear, with an empty set of choices.

ListChoiceStore can already write choice lists through listQueries and choiceQueries, but it has no way to read them all back or wipe them. I want one LEFT JOIN query, selectAllWithChoices, rather than loading the lists and then querying choices per list. That query returns one row per choice, and a list with no choices comes back once with null choice columns. I group the rows by the (id, name) pair of the list. groupBy keeps keys in the order they first appear, so lists keep the order of their first row. Since the SQL has no ORDER BY, that order is whatever the database returns. filterNotNull turns the single null row of an empty list into an empty choices list.

For clear, I delete the choices before the lists. AttributeChoice rows point at a list through choiceListId, probably with a foreign key. Whether choiceQueries already has deleteAll still needs a look. Tests should pin down a few things. An empty list comes back with no choices. Choices are grouped under the correct list. After clear, getAll returns nothing.